After registering, and after a payment goes through, the app opens the main activity directly, each screen wiring it up with its own Intent. Reaching the main shell should go through one shared path, so every entry point behaves the same.

In RegisterActivity, when the response does not send the user to PerfecttheinformationActivity, the else branch starts MainActivity with a hand-built Intent and then finishes. LauncherPayActivity does the same in two places: on Alipay resultStatus "9000" and when the server returns code 0. Each caller knows the MainActivity class and decides how to launch it. Any change to entering the main shell, such as re-asking the server for the pay state, would have to be repeated at every call site.

I want to route these calls through one MainNavigator.navigateToMain(context). I would keep each caller's own finish() and keep the branch conditions as they are. Only the launch itself changes, so the MainActivity import goes away here. Other places that still start MainActivity directly probably need the same treatment, and that needs checking. A test should confirm that the else branch after registration still lands on the main screen and closes RegisterActivity, and that the information-completion branch is unaffected.